Calling the form's own procedures directly fails because their argument checks expect the wrong types. Passing an exception to the exception-processing procedure, or a component, name, event name and argument array to the event-dispatch procedure, gets rejected. These procedures should accept the same arguments as the Java methods they run.

In the frame's match code, selector 12 accepts its single argument only when it is a Home instance. The four-argument matcher also has the wrong types. It wants a Home, then a Component, then something for the third argument, then a String. The procedures these selectors guard are probably process-exception, which takes a Throwable, and dispatch-event, which takes a component, a component name, an event name and an Object[] of arguments. So direct calls such as apply1 with an exception, or apply4 with a component, two strings and an array, hit a rejection code before apply is reached.

I'll change only the instanceof checks so they match the real signatures. That means Throwable for selector 12, and Component, String, then Object[] for the first, second and fourth positions. The third check stays as it is. The rejection codes keep their per-position meaning. A test should call dispatchEvent.apply4 with a component, its name, "Click" and an empty array and expect TRUE. It should also call process$Mnexception.apply1 with a YailRuntimeError and check the dialog title.